The status saver code is hard to follow because of opaque names. There is a boolean called z, raw visibility numbers 0 and 8, and host methods and fields whose names don't match what they do. Rename these so the empty-state and selection logic reads clearly, with no change in behaviour.

Today EmptyStateObserver.onChanged sets a flag named z when the adapter's item count is 3. It then passes z ? 0 : 8 to setVisibility, with a comment explaining that 0 means VISIBLE and 8 means GONE. onCreateView in the child fragment does the same with an int named i. The host interface has parameters named i and i2. Its method names also mislead: isPageLoaded really checks for selection mode, onItemAction starts a selection, and setRefreshing ticks the select-all checkbox. The emptyPhotosText and emptySavedText fields are really the save and delete buttons.

I will rename the flag to empty and use View.VISIBLE and View.GONE, importing View, which makes the comment redundant. The branch structure and the count check of 3 stay untouched. I'm leaving the redundant else, which reassigns the same view and resets the flag, as it is so the behaviour stays identical. Because this is purely a rename, every implementer and caller of the host interface must be updated together, and probably other callers too. The existing long-click test should only need to refer to deleteButton in place of emptySavedText.